In the doctor's-advice screen, several names say the wrong thing, and that makes the code misleading to read and maintain. The orange header button that opens "more advice" is held in a field called as if it were a back button. The request that submits the execution of a doctor's advice to the executionAdvice endpoint has a type name suggesting it fetches the advice list. This is a rename-only cleanup. Names should match what the button and the request actually do, and behaviour must stay exactly as it is.

Right now the activity keeps the ImageButton found by R.id.orenge_btn in a field named backButton. It makes the button visible and gives it a MoreAdviceButtonClickListener, so it plainly isn't a back button. In submitAdvice, the POST to the executionAdvice URL builds an AdviceListRequest that carries the AdviceBeen and adviceIndex being submitted. Its listeners are MsgResponseListener and AdviceRefreshErrorListener. The class name suggests a list fetch, but the call sends a submission. Both names mislead anyone tracing what happens on the screen. The same pattern shows up elsewhere in the project, so this is part of a broader naming pass.

I'll rename the field to moreAdviceButton everywhere it's used, in initFields and where the click listener is attached. I'll rename the request class to AdviceSubmitRequest and update its constructor to match. That class lives in its own file, which moves with it. The constructor signature, URL, response type, listeners and arguments all stay the same, so nothing at runtime changes.

I'm not extracting a shared base type or changing the listener wiring, because that would be more than a rename and could shift behaviour. The class is package-private and takes a MyDoctorsAdviceActivity, so it's probably only used here. Even so, I'll search the package for any other reference to AdviceListRequest before removing the old name. No test of behaviour needs to change. A quick check that the orange button still opens the more-advice flow and that submitting advice still hits the same endpoint with the same parameters confirms it, and the build itself verifies the renames.